PasscodeFragment_MembersInjector has provider fields for the fingerprint dialog and the fingerprint manager, but nothing ever assigns them, so an instance can't be given its providers and provider-based injection fails with a null pointer. It should be possible to build it with both providers supplied.

Today PasscodeFragment_MembersInjector declares fingerprintDialogProvider and fingerprintManagerProvider as private fields with nothing that sets them. The static injectFingerprintManager writes the fragment field directly and skips providers entirely. Any path that reads the providers from an instance would see null. Other injectors and factories have the same gap, such as LoginFragment_MembersInjector, whose comment says exactly this. I'm fixing them all the same way so they are consistent.

I'll add a public constructor that takes both providers in field order, dialog then manager, and assigns them. A setter would also work, but it would leave a window where the object exists without its providers, and a constructor matches how the sibling classes are being handled. Callers that build this injector probably need to pass both providers, so construction sites still need a look. A test should construct the injector with stub providers and check that each one is stored against the right field and is not swapped.